Several helpers in AppUtils name their parameters and locals in ways that mislead readers. captureListView takes a ListView but calls it scrollView. The device-info code keeps the device serial in a variable called telNumber, as if it were a phone number. getUserId2 calls the stored user-info JSON userNo. startMainActivity takes an Intent named bundle. loadDefaultRoomPic has parameter names that do not match what its callback does with them. These names should say what the values are, so the next person does not misread them. Behaviour must stay exactly as it is now.

Every spot I want to touch already works. The problem is only that the names describe something other than the value they hold. In captureListView the parameter is a ListView, but it is called scrollView. It looks like the body was copied from a ScrollView variant. The method adds up the heights of the visible children, logs that total next to the view's own height, makes an ARGB_8888 bitmap of that size and draws the view into it. Calling the parameter listView removes the false hint that this handles a ScrollView.

The device-info block fetches TelephonyManager.getDeviceId(), which is the device serial (the comment already says 设备串号). It stores it in telNumber, which suggests a phone number. If the value is empty, the code falls back to Secure.ANDROID_ID and appends the result after the MAC address with a comma. I'm renaming the local to deviceSerial. The empty check, the fallback and the append order stay the same. In getUserId2, AppPrefs.getUserInfo returns the serialized user JSON, which is parsed into UserData. The name userNo makes it look like the id itself, so it becomes userInfo. In startMainActivity the argument is an Intent whose extras get copied, not a Bundle, so extras is the honest name. I'll update the @param javadoc to match.

loadDefaultRoomPic is the delicate one. Its parameters are needRefreshMainRoomList and wantRent, and it passes them to DoorplateCheckCallback as (context, wantRent, needRefreshMainRoomList). I'm renaming them finishAfter and tip. That reflects what I believe the callback does with them: it probably shows the string as a prompt and uses the boolean to decide whether to finish afterwards. I still need to read DoorplateCheckCallback's constructor to confirm this before settling on the names. The argument order in the call must not change. Only the names move.

The same kind of cleanup belongs in the files next door. In AppPrefs, setMinDiscount and setDailyLastDiscount take the value as count. That name fits a count, not a discount, so it becomes discount. The stored keys, including the misspelt "minDiscout" and "lastDiscout", must stay exactly as they are. Renaming them would orphan values users already have saved. In WeChatShareUtils, the webContent parameter is assigned to msg.title, so it becomes title. The Bitmap named drawable in shareWebPageByBitmap becomes thumb, since it feeds thumbData. The other shareWebPage overload really does take an int drawable resource, so that name stays.

Why only rename and not restructure? Java passes arguments by position, so no caller has to change and the risk is close to zero. Changing parameter types or merging the shareWebPage overloads would be a separate piece of work, and it would reach into call sites. The edge cases to watch are a rename that misses one use in a method, which the compiler would catch, and accidentally editing a string literal that is also a storage key, which the compiler would not catch.

There is no new behaviour to test. A build plus a check that the preference key literals are byte-for-byte unchanged covers the real risk. If there are existing tests for getUserId2 or the device-info string, they should still pass unchanged. That includes the MAC-then-comma-then-serial format and the ANDROID_ID fallback when getDeviceId returns empty.